A new user on the main voicemail screen has no obvious way to reach the account section to connect a line. The main toolbar should offer a visible entry, titled like the account section, that opens it. After logging in, the user should still be able to open the side panel and return to the inbox, where the line's messages appear.

Today the main activity does not override onCreateOptionsMenu, so it contributes nothing to the toolbar's menu and the account section cannot be reached from there. I will inflate a main menu resource, R.menu.vvm_main_menu, in onCreateOptionsMenu and return true. That resource needs an item, menu_open_account_section, titled with account_section_title. The item also needs a handler that routes to "/account". There is an existing @Override right after onConfigurationChanged, probably onOptionsItemSelected, and it still needs a look to confirm it handles this id or to add the handling.

The HubScreen is currently built with true as its third argument, and I am changing it to false. What that flag controls is not clear from this class. My guess is that it affects whether the hub takes over the toolbar menu, or whether its side panel can be opened. I will check this in HubScreen before relying on it. A test should check that the item is visible and has the right title, and that triggering it lands on "/account". After login, it should open the side panel the way an edge swipe does, go to the inbox, and check that the line's message is listed.